The helper class in app.util that reads the current sound mode, checks the enabled flag and picks the mode icon is called ComposeUtils. That name says nothing about what it does. Callers across the volume code should use a name that says it deals with sound modes, and they should behave exactly as before.

In ContextStateSync, invokeSuspend rethrows a failed resume first. When enabled is true, it reads the ringer mode through ComposeUtils.readSoundMode(context), writes it into stateHolder, and then onSynced runs. The trouble is only the name. ComposeUtils suggests general Compose helpers, but its members here are readSoundMode, isEnabled and iconForMode, which are all about sound modes. I'm renaming the class to SoundModeUtils in the same app.util package and keeping the method names and signatures. That means each call site only needs its import and qualifier swapped. A wrapper or alias under the old name would keep the confusing name around, so I'm not adding one.

The same swap is needed in ContextStateCoroutine, StateBroadcastReceiver, ModeLoadJob, ModeRefreshJob, LoadRingerModeIfEnabled, LoadRingerModeState, SoundModeIconContent (which uses a fully qualified reference), and ExpandableSoundCard on the Kotlin side. Other references probably exist too, so I'll search for any leftover ComposeUtils. Behaviour must stay the same. A test should confirm that with enabled false nothing is written and onSynced does not run, and that with it true the state already holds the new mode when onSynced runs.